The account information screen, where a signed-in guest edits their home address and mobile number, cannot be reached or checked today. Nothing in the built app opens it, and no test confirms that an edit actually reaches the backend. I want the screen working and covered. It should load the guest's profile, let them change the street, city and ZIP, pick the state and country from lists, and change the mobile number. Saving should confirm with "Your account information was saved.", and a fresh load should show the saved values. This keeps profile editing from breaking silently.

The existing account screen tests run under StartApp.Host with a fixed 400×1000 dp configuration and native graphics. They sign in as a test guest, start an activity and save screenshots. None of them touches AccountInfoFragment. The only place that opened it was account/ui/AccountFragment, which is left out of the build, so the fragment has no route. It also lacks the wiring it needs to run: the data binding for fragment_account_information, and a Koin registration for its profile view model in the account module.

The fragment's needs determine the supporting work. The binding observes the view model's profile on the fragment's view lifecycle and fills the primary and secondary address fields and the mobile number. On save, it builds a new RequiredEditProfilePrefs from the edited fields and hands it to the view model. The view model goes into accountModule next to the other account view models. After saving, the screen needs a plain confirmation in the same alert dialog that errors use, so BaseActivity gets a small message helper that reuses showErrorMessage.

For the test, I could add navigation to reach the screen, but that would change app behaviour only for the sake of a test. Instead, I host the fragment directly in AccountActivity by replacing android.R.id.content and committing with commitNow. That gives me a live view at once. The test goes in its own class because the app's Koin context starts once per class, and mixing it into AccountScreensTest would share that state.

There are some ordering details to get right. The save listener returns early when the profile value is still null. So before editing anything, the test waits until the backend's mobile number "5550100" appears; otherwise the click could be dropped. The state and country fields are pickers, not text inputs. Each one opens a list dialog, and the test must find the option in the adapter of R.id.generic_item_list and perform an item click on it. The country list shows "United States", but the field is expected to read "US" after reloading, so the test should check the stored code rather than the label. The confirmation arrives asynchronously, so the test waits on the shown dialogs' texts for the message.

The test should pin down the full round trip. It edits the street, city, ZIP and mobile number, picks state and country, saves, and sees "Your account information was saved." It records the screenshot as account-7-account-info. It then opens a fresh fragment, whose profile is read from the backend rather than kept from the previous view. After waiting for "Reno" to appear, it asserts that street, state, ZIP, country and mobile read "12 Lake Road", "NV", "89501", "US" and "5550199". That second read is what shows the edit reached the backend and did not just stay in the old view.